On the invitation-code screen, every return to it from the share sheet or any other screen looks up and stores a brand-new code. That replaces the code the user just shared. Each visit also leaves another database watcher running, and these watchers outlive the screen. The code should be created once per screen and stay the same when the user comes back. Every watcher should be released when the screen is destroyed.

Right now onStart calls checkCurrentUser whenever mAuth is non-null. For a signed-in user that puts a new InvitationListener into the listener field each time. When the code write completes, CodeWriteListener adds a CodeStatusListener on the user's codinvitation node and never keeps a handle to it. onDestroy only removes whatever sits in listener, so each earlier users listener is lost, and so is every codinvitation watcher. Sharing the code stops the activity, so coming back reruns the whole flow and overwrites the code that was sent.

I'll guard onStart with listener == null, so the lookup and store run once per activity instance. I prefer this to removing and re-adding on every start, which is the pattern I'm using in findcompetitor and ResultMultipleplayers, because re-running here would mint a new code. I'll keep the codinvitation reference and its listener in two fields, codeRef and codeListener, which CodeWriteListener sets. onDestroy removes that listener only when codeRef is non-null, since a user who never got a code has no watcher. Without a user the app still goes to sign-in. A test should check that a second onStart leaves the stored code unchanged and that onDestroy leaves no listeners on either reference.